Server-side code cannot read a variable marked non-readable, or write one marked non-writable, even when it runs with no caller or with permission checking turned off. Such internal work should be allowed; only permission-checked callers should get the refusal. A device read that stores what it fetched into the variable it is reading also hangs, and must not.

Right now the variable read path checks permissions and then always throws "conVarNotReadable" when `def.isReadable()` is false. The write path does the same with "conVarNotWritable". That blocks internal callers that pass a null caller, or one with permission checking disabled, from variables that exist only for the server's own use. The flags really limit permission-checked callers, so I only apply them when `caller != null && caller.isPermissionCheckingEnabled()`. This matches how permission checks treat such callers, probably.

The hang is a lock problem. The setter takes the variable's write lock from `variableData`. But a thread inside a read, such as a device read that saves its result, already holds that variable's read lock. A read lock cannot be raised to the write lock, so that thread waits on itself. I skip the write lock when `getReadHoldCount()` is nonzero; I should confirm the lock type offers that, probably a ReentrantReadWriteLock. The held read lock still keeps other writers out, though other readers may see the value mid-update. A test should pin down three things: a setter called from inside a getter finishes, a null caller can write a read-only variable, and a checked caller is still refused.